The drawer on the customer home screen doesn't show the customer's name until they tap "Make a booking", because that tap is what loads the customer. Until then the name field stays empty, which looks broken right after sign-in. The name should appear as soon as the home screen opens, and making a booking should keep working as it does now.

Right now `MenuItemsActivity` only fetches the customer as part of handling `tv_drawer_make_booking`. That is why the profile test clicks that item first, waits for `tv_user_name` to read "Casey Customer", and then clears the started activities before it moves on. The home test reads the name only after the booking click. I want the home screen to load the customer when it starts, so the drawer header fills in without any tap.

The booking flow should probably reuse that loaded customer rather than fetch it a second time. The customer state appears to live in static state in `CustomerUtils`, and static state outlives one test in the same process. So I'll add a `resetCompleteBookingWithCustomer` that clears it, call it where a real sign-in would, and call it from the profile test's `signIn` so each test starts as a fresh login. It still needs a look whether logout should clear it too.

For the tests, the home test should wait for both the two bookings and the name, and no longer assert the name after the booking click. The booking click must still show `SelectCustomerPropertiesDialog`. The profile test should simply wait for the name on start, with no booking click and no clearing of started activities.